Opening a Weex page through WXPageActivity shows a blank screen. The activity starts rendering the page from its URL, but the rendered content never appears. The activity only shows an empty container. The page should display once Weex has built its view, and it should replace anything shown before. Without this the activity cannot be used to show Weex pages at all.

Right now onCreate sets an anonymous new FrameLayout as the content view, creates a WXSDKInstance and calls renderByUrl with APPEND_ASYNC. Nothing ever takes the root view that Weex produces and places it in the hierarchy. The instance renders into a view that is never attached, so the screen stays empty. The fix is to keep a reference to the container, declared final so an inner class can capture it. Then I register an IWXRenderListener on mInstance before calling renderByUrl. In onViewCreated I clear the container and add the incoming view. Clearing first matters because onViewCreated can probably fire again, for example on a re-render or refresh, and stacking views would be wrong.

I could store the container in a field instead, but a captured local is enough here. The other callbacks, onRenderSuccess, onRefreshSuccess and onException, can stay empty for now. Error display is a separate concern, though an exception currently fails silently and may deserve a look later. I'll also need the View and IWXRenderListener imports. The listener should be registered before renderByUrl so no callback is missed. A test should check that after rendering the container holds exactly one child, the Weex view, and still only one after a second onViewCreated.